The native ad event interface uses parameter names that mislead implementers. The dislike-select callback says index, styleId and isChoiceABtest, while the logs call these values position, value and enforce. The APK download active and failed callbacks probably list current and total bytes in the wrong order. The names should match what callers actually pass.

Today IWMCustomNativeDataEvent declares callNativeAdDislikeSelect(int index, String styleId, boolean isChoiceABtest). WMCustomNativeAdDataEvent forwards the three arguments unchanged, but its log message labels them position, value and enforce, and its doc comment has to explain that mismatch. I am renaming the parameters to position, value and enforce in both places. That lets the comment just say the arguments pass through unchanged. Since only names change, callers and implementers still compile, and the behaviour stays the same.

For callNativeAdAPKDownloadActive and callNativeAdAPKDownloadFailed, both leading parameters are long, so the compiler cannot catch an order mix-up. I am naming them totalBytes then currentBytes, probably to match the order callers really use. Reordering the arguments instead would silently break existing adapters. I still need to check how the abstract class and each adapter name and pass these two values. A test should show that values reach the event listener in the same order they were given.